The queue cancel handle and its neighbours still hold a pending waiter through the kotlinx.coroutines continuation class, which ties this package to the library's internals. Pending-element handles should refer to the project's own deferred-result type, so the package stops depending on kotlinx and stays consistent.

QueueCancelEntry is a Closeable2 that records the SharedBuffer, the index, the element and the waiter whose pending buffered element it removes on close. Today that waiter is typed as kotlinx's CancellableContinuationImpl, and the class imports it only for that purpose. Related code such as ChannelIteratorImpl, ContentWrapper, TimedScheduler, SafeCallbackHolder and DispatchTask is moving to DeferredResultHolder. If this handle keeps the library type, code that builds it from a DeferredResultHolder will no longer compile.

I could leave the kotlinx type here and convert at the call sites, but nothing else should still mix the two types. So I retype the field and the constructor parameter and drop the import. The close logic stays the same, assuming it only calls methods that DeferredResultHolder also has. I still need to check that, and I need to find every caller that constructs QueueCancelEntry. A test should confirm that closing the entry still removes the pending element at the given index from the channel.